The upload and permission helpers this screen depends on now live under new names and packages. The travel photo activity still refers to the old ones, so it no longer builds. It should keep working as before: check camera and storage permissions, ask for them when missing (both on first open and when flipping the camera), and upload the captured picture. The photo URL it returns under "photoUrl" should also go through the app's shared URL handling, the same way the other upload screens now build their URLs. That keeps the addresses handed back to callers consistent.

Today the activity uses PermissionUtils.isGranted together with PermissionConfig's camera and storage lists to decide whether to open the camera. When a permission is missing, it calls PermissionRequester from the old permission package, both in initView and in the camera-flip path that goes through OverturnPermissionCallback. After a picture is taken, it calls OssUploader.getInstance().uploadFile with the application context, the saved file, the request object and a callback. OssUploadCallback implements OssUploader.UploadCallback. On success, the callback builds pathPrefix as a fixed CDN prefix followed by request?.objectKey and puts that into the result intent as "photoUrl".

The helpers have moved. Upload logic is now exposed as upload.OssUploadManager with an upload method and a nested UploadCallback. The permission lists come from permissions.AppDispatchers, and the requester lives in permissions.PermissionRequester. The name AppDispatchers is unclear for a permission list holder, but it is where cameraPermissions, storagePermissions and cameraAndStoragePermissions are now reached, so I follow it. Because the old imports no longer resolve, this file has to move over as well.

I switch every reference directly to the new types rather than keeping a local alias. The other screens (VlogMakeActivity, FeedBackFragment, MyVideoPlayActivity and the AI profiling upload callback) already call OssUploadManager and the permissions package by their real names, so the codebase stays uniform. The upload call keeps its arguments in the same order. I still need to confirm that OssUploadManager.upload accepts exactly these arguments, because VlogMakeActivity passes a boolean before the callback. The permission indices stay the same: camera [0] and storage [0] and [1]. That assumes the new lists keep that order and still have at least two storage entries, which I should check in AppDispatchers.

For the URL, the other upload callbacks now wrap their bucket-based prefix in com.belnolio.comon.Constants.ownUrl. I do the same for the CDN string here and pass the whole built URL, including the object key, because this screen has no separate prefix and key. That differs from how the others feed in only the bucket prefix. I should check that ownUrl behaves sensibly on a complete URL and not only on a prefix ending in a slash.

Some edge cases stay as they are. The file-path assignment still uses file?.absolutePath!!, so it throws if no photo has been saved yet. If request is null, the object key would render as "null" inside the URL. Tests should pin down the following:
- Initialising with permissions already granted opens the camera directly.
- The denied path requests the combined camera-and-storage list.
- Flipping the camera follows the same rule.
- A successful upload returns a "photoUrl" equal to ownUrl applied to the CDN prefix plus the object key.